The player screens' data bindings still read caption data as the app's own cue wrapper type, but the caption LiveData now carries media3 CueGroup values. The audio player binding should accept CueGroup directly so captions keep showing and the player screens do not fail on a mismatched cast.

Right now the AudioPlayerBinding3 rebind logic takes the caption LiveData registered at slot 7, reads its value and casts it to CueData, which is imported from the captions package. If the LiveData now holds androidx.media3 CueGroup objects, that cast would probably fail at runtime as soon as a value arrives. The sibling bindings, MediaPlayerBinding2 and MediaPlayerControlsBinding2, are moving to CueGroup in the same way. Rather than wrapping CueGroup back into the old class, I switch the import and the local type to CueGroup and keep the variable name cueData, so the code after it barely changes.

The null handling stays as it is: a null liveData gives a null cueData. I still need to check that the code reading cueData here only uses members that CueGroup also has, such as cues, and I should probably see whether any other code still uses the old captions CueData type. A test should confirm that emitting a CueGroup on the caption LiveData updates the caption view, and that a null value leaves it cleared.